In GuideUI, the saved login state is read into a local boolean named just `b`, both in the version-check startup path and in the guide button's click handler. That name hides what the value means. Rename it so the routing code reads clearly, with no change in behavior.

GuideUI reads `isLogin` from the "user" SharedPreferences in two places. The first is the branch taken when the stored version equals the current one. The second is the click listener, which also creates a Calendar and keeps the prefs in `sp`. In both places the result goes into a local named `b`, and that local decides whether to start HomePageActivity or LoginActivity. Nothing is broken here. The one-letter name just forces a reader to look back at the getter to see what is being checked.

I will rename both locals to `isLogin`, matching the preference key, and leave the reads, the `false` default and the branches as they are. Each local is scoped to its own method or listener, so neither rename collides with the other. Pulling the read into a shared helper would be the next step, but that goes beyond a naming cleanup. No test change is needed, because the routing behavior stays the same.